The player-wiring code in PSVideoView casts `eventHandler` to each listener interface every time it attaches or detaches the player. These casts are noisy and can hide type mismatches. The handler should be passed straight to the player's setters, keeping behaviour the same.

Today, when the view swaps players, it detaches the old one by calling `removeListener` with `eventHandler` cast to `ExoPlayer.EventListener`. It attaches the new one by casting the same object to `SimpleExoPlayer.VideoListener`, `ExoPlayer.EventListener` and `TextRenderer.Output`. If the declared type of `eventHandler` already implements all three interfaces, every cast is redundant. An explicit downcast also turns a missing interface into a runtime `ClassCastException` rather than a compile error. I still need to confirm the field's declaration and class, since dropping the casts only compiles if that type implements all three.

I prefer removing the casts at the call sites over keeping them for documentation, because the compiler then checks that the handler fits each API. The calls and their order stay the same: null text output, null video listener, remove listener and null texture view on detach, then texture view, video listener, add listener and text output on attach. That keeps runtime behaviour unchanged. The test that matters is that the project compiles and that switching players still delivers video, state and text callbacks.